The note API calls catch every exception, and that includes coroutine cancellation. When a caller's scope is cancelled mid-request, the call returns a failed result instead of stopping, so cancelled work carries on as if it were an ordinary network error. Cancellation should pass through untouched, while genuine failures still come back as results.

Each method in NoteApi (posting a note, deleting by id and userFK, and fetchNotesByUser) wraps its Ktor call in runCatching and returns the Result. runCatching catches every Throwable, so a CancellationException raised by a suspending call like post, get or body gets packaged as Result.failure. The coroutine then keeps running in a scope that should be finished, and callers treat a cancel as an ordinary error. That can mean error UI or retries after the user has already navigated away.

I'll keep runCatching and the Result signatures, because NoteService and its callers probably rely on them. I'll add an onFailure step after each block that rethrows when the throwable is a CancellationException. That is less intrusive than a hand-written try/catch in every method. I need the kotlin.coroutines.cancellation import so this works in common code. Tests should check two things. First, cancelling the calling job while a request is in flight cancels the caller and does not return a failure. Second, an HTTP or serialization error still comes back as Result.failure.